With Kicks.After1Minute on, an AFK player should be kicked once they have been AFK for a minute, but minutesAfk only advances when afkTime happens to read 60. So whether the kick ever comes seems to depend on the NewTitleIn setting, and a short NewTitleIn probably stops it. The one-minute count should follow the afk timer alone. Separately, chat activity should reset AFK state on the main thread, not on the async chat thread.

In Main's repeating task, minutesAfk is bumped only when the pre-increment afktime equals 60. afkTime probably gets reset every time a new title goes out, which happens on the NewTitleIn interval. With a NewTitleIn below 60, afktime likely never reaches 60, minutesAfk stays put, and the one-minute kick never fires. I want to count from afkTimer instead, which keeps climbing while the player idles. The new rule is: when afktimer is past afki (AfkIn) and (afktimer − afki) is a multiple of 60, increase minutesAfk. That ties the count to time spent AFK and not to the title cadence. The strict greater-than matters: at exactly AfkIn the player has only just gone AFK, so nothing should be counted yet.

onChat runs off the main thread, yet it reads and writes the config and sends a title. I'm moving that work into a scheduler runTask, the same way the task in Main runs. One consequence is that the reset now lands a tick later, so the existing test has to wait a tick after chat before it moves Steve. The kick test should set NewTitleIn to 10, have Eve join, wait, and then check that Eve has been kicked as well, leaving only Alex online.